The program list rows no longer build. The shared `ProgramHeader` and `ChannelPrograms` components now use different parameter names, and the old `getUrl` image lookup can no longer be used here. `ProgramItem` and `ChannelSection` need to be brought into line so the program guide compiles again and still shows the same time, backdrop, channel logo and progress.

Today `ProgramItem` finds the program's BackdropClean image and the channel's Logo image with `getUrl` on the image collections. It then passes them to `ProgramHeader` under the names `timeStart`, `imageUrls`, `ageRestriction` and `channelImage`. `ProgramHeader` probably no longer has those parameters. Its current signature takes `programTime`, `image`, `subtitle` and `image1`. The unclear name `image1` is what the component takes for the second image, so I map the channel logo to it.

For lookup I switch to `findByType` from the `images` package instead of `getUrl`. I keep the arguments and call shape the same, so only the import and the name change. The empty string that used to go to `ageRestriction` now goes to `subtitle`. I should update the nearby comment to match, because it still names `ageRestriction`. The null-channel fallback to `Image()` and the progress value stay as they are.

`ChannelSection` needs the same treatment. It now passes `lazyListState`, `spacing` (converted with `.dp`, so it needs the `dp` import) and `onClick`. `timeFormatyyyyt` also needs a home in the package. A test should render an item with and without a channel and check the time text, for example "9:05 - 10:00".